The SOS state holder, and the view models around it, keep their state in a flow type with unclear names (v2.Y_2, built by v2.J_2.b, updated through k). Readers cannot tell what it is or how updates behave. The state should use the standard coroutines state-flow API, so the compare-and-set update loops read plainly.

Today SosStateHolder.state is a v2.Y_2 built with v2.J_2.b from an initial SosState(0, false). setActive loops on state.getValue() and state.k(current, …) until the swap wins. From how it is used, Y_2 is probably a mutable state flow and k its compareAndSet, but nothing in the names says so. I want the field typed as kotlinx's MutableStateFlow, built through StateFlowKt.MutableStateFlow, with k replaced by compareAndSet. The retry loop and the screen-on flag handling keep their current logic. I am not using a plain volatile field instead, because callers read and swap this flow directly.

Other code touches holder.state. HomeScreen declares a local of type Y_2 and runs its own compareAndSet loop, so it must move to the new type in the same change. HomeViewModel, SettingsViewModel, CoreViewModel and ScreenFlashViewModel use the same v2 types. They should switch too, with the v2.E_2 read-only wrappers becoming FlowKt.asStateFlow. A test should check that the initial value is SosState(0, false). It should also check that setActive(true) then setActive(false) keeps seconds and flips only the active flag.